The map repository and several other repositories no longer build. They call API service methods, a screen-size helper, entity accessors and a route response type that don't match what those classes actually provide, so the driver app can't be compiled or shipped. I want these repositories brought back in line with the current API service, database entities and utility classes, so the project builds again. Route loading, planning-race and refrigerator fuel requests, map-object fetching, refuelling plans and camera framing must all behave exactly as before. This is a consistency fix with no new features.

Right now `MapRepository` fails to compile for several unrelated reasons. It calls `getPlanningWorkRace`, `getRefrigeratorFuelLevel`, `getMapObjects` and `getPlanRefuelingData` on the API service, and those names don't line up with what the service declares. It imports `DimensUtils` to get the screen width. It reads the bid id through Java-style `getBidId()` and writes it with `setBidId()`. It also expects the Yandex route response as `CommonResponse<ArrayList<List<Double>>>`. Each of these is a mismatch with the code the repository depends on, so the build breaks before anything runs.

The route type fails for a specific reason. Kotlin generics are invariant, so a `CommonResponse<ArrayList<ArrayList<Double>>>` coming out of `toResult()` can't be assigned to a variable declared with `List<Double>` as the inner type. The declared type has to match exactly. I'll use `ArrayList<ArrayList<Double>>`, which is probably what `getCurrentRouteForYandex` returns. I'll confirm that against the service before settling on it. The bid id problem is similar. `bidId` is a Kotlin property, so it is read as `bidEntity.bidId` and `currentBid.bidId`. It is assigned with `it.bidId = bidId` before `insertAll`, which only works if the property is a `var`. That rows-get-their-bid-id-locally step matters, because `getByBidId` later depends on it.

I could instead rename the interface methods back to the names the repositories use, or add aliases. I won't. The sibling repositories are being moved onto the same names. `DeliveryRepository` switches to `rejectOrder`, `markOrderCompleted`, `markOrderNotAccepted` and `markOrderRunning`. `BidRepository` switches to `declineExecuteBid`, `getContactsInfo`, `getCurrentRouteGeoJson` and others. Aliases would leave two names for every endpoint. So the callers adapt: `getActivePlanningWorkRaceInfo`, `getRefrigeratorLastFuelVolume`, `getMapObjectsByType` for all six map object types, and `getPlanRefueling`. The same pass covers `NotificationRepository`, `DriverEventRepository` and the Gson call that uses `fromJson` with `StringListToken().type`. It also covers `CommonResponse<*>` casts and `isInRoute` in `BidRepository`.

The one spot where behaviour could drift is the camera padding. `paddingPx` becomes `DisplayUtils.getDisplaySize(App.getAppContext()).x`. The comment says both the width and height passed to `newLatLngBounds` are the screen width. That only stays true if `getDisplaySize` reports the same width the old helper did. I want to check whether it uses the real display size or the usable area excluding decorations. Either way it is an x coordinate, so landscape and portrait keep whatever semantics the helper defines. The 100 px padding and the overload that needs no laid-out map are untouched.

Everything else stays as it was. The offline early return with "Нет интернет соединения" is unchanged, and so is the "Нет текущей заявки" return when there is no current bid. The Left/Right propagation of each `either` stays the same, as does the loop over the six map-object results. I'm only changing names, the property access and one generic argument. Request arguments like `MapObjectType.*.id` and `bidId` pass through as before.

For tests, a successful build is the first gate. Beyond that, I'd want a repository test with a stubbed API service. It should check that map-object loading asks for each of the six type ids exactly once. It should check that stored refuelling rows all carry the current bid's id, so `getByBidId` finds them. It should also check that the route response parses into the nested `ArrayList<ArrayList<Double>>`. A small check that the camera padding equals the display width would catch any change in what the new helper reports.